The speed panel's bar is a plain Android SeekBar, so it looks and behaves unlike the other bars in the editor's panels, which all use the editor's own seek bar. The panel should use the editor's bar style. It should still read the value in tenths of normal speed, with zero meaning 0.5. It should show the speed while a finger is on the bar, apply the speed to the clip when the finger lifts, then clear the shown value. Users should get one consistent slider across panels, with the speed panel working as it does today.

Right now `GeneralSpeedFragment` keeps `speedBar` as a `SeekBar` and drives everything from one `OnSeekBarChangeListener`. `onProgressChanged` turns the progress into `speed`, tenths with zero mapped to 0.5, and posts it through `viewModel.postPosition`. `onStartTrackingTouch` posts the current speed. `onStopTrackingTouch` calls `applySpeed()` and posts an empty string to clear the display. The behaviour is fine. The issue is that the bar is the stock widget, while the other panel bars build on `MySeekBar`, which reports progress and touch start and end through its own callbacks.

I'll give the speed panel its own subclass of `MySeekBar` and keep the fragment's logic as it is. That subclass takes the progress callback in its constructor and passes each value to a speed listener in tenths. Touch start and end still come through `setcTouchListener`, as on every panel bar. I could attach the fragment straight to `MySeekBar`'s progress listener instead. But the subclass already claims that listener for itself, and naming the callback after speed keeps the tenths unit explicit at the call site. The conversion moves into a static `speedOf(int)`, so the progress listener and the touch-end path share one rule and it can be tested alone.

There is one edge case. With the stock widget, `speed` was not always updated before the stop callback fired. With the new bar I won't assume it is either. A tap that never moves the thumb might end without any progress callback, so when touching becomes false I recompute `speed` from `speedBar.getProgress()` before `applySpeed()`. On touch start I only post the current speed and return early. Zero and negative progress still give 0.5. Progress of 15 gives 1.5.

Other things need a look too. The layout that declares the bar, and wherever `speedBar` is found, probably have to name the new view type, or the assignment will fail at runtime. The `SeekBar` import goes away. Tests should pin `speedOf` at 0, at a negative value, at 10 and at 15. They should also check that ending a touch applies the speed read from the bar and then posts an empty position.